The loading-dialog helper in `Outlines` is called `g`. The name gives no clue that it shows the dialog and returns the base request map. Every screen that builds a server request calls it, so readers have to look it up each time. It needs a name that says what it does.

In AddParamSheet, both the delete path (ISEDIT "D") and the save path set up a non-cancelable LoadingDialog with "Mohon Tunggu...". They then call `Outlines.g(loadingDialog)` to get a HashMap, and fill in USERNAME/AKSI "BUATPARAM" through `MapUtil.putParams`. Judging by how it is used, `g` probably shows the dialog and hands back a fresh parameter map for the request. Its one-letter name hides that. I'll rename it `showForRequest` and leave its behaviour alone. That seems better than adding a second, better-named method beside `g`, which would leave two entry points.

The rename covers every call site. That includes ProfileFragment2, ActDetailSlip, CategoryScoreFragment, CeklistSheet, PeriodeDialog, WorkDetailDialog, ActHomeDiv and the listeners, some of which call it fully qualified as `app.util.Outlines`. `Outlines.e` gets renamed to `concat` at the same time. No test should need new behaviour. A successful compile plus a quick check that the loading dialog still appears on save and delete should be enough.